The home main page binding looks up every child view through an `R.ViewIds` holder rather than the standard `R.id` class that the resource build generates for layout ids. Other binding classes in the app have the same problem. The screen's bindings should refer to view ids the same way every other Android binding does, so the project builds against its normal generated resources. Binding must still fail clearly, naming the first missing view, when the layout lacks one. This keeps the home screen buildable and consistent with the rest of the bindings.

Right now `HomeMainPageBinding`'s bind method walks a labelled `missingId` block. For each required child it writes the id into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the first id that could not be found. The lookup helper is already the standard one here. The odd part is where the ids come from: every one is read from `R.ViewIds`, such as `R.ViewIds.flAiLabBar`, `R.ViewIds.rvHotI2i` and `R.ViewIds.vpHotTrending`.

The resource build generates layout ids as static fields on `R.id`, and nothing in a normal build produces a `ViewIds` nested class. So this file probably only compiles against some separate holder, or does not compile at all. I still need to look at whether anything in the project defines `R.ViewIds`. Either way, the id values need to be the ones the inflated layout actually carries. If they differ, every lookup returns null and binding reports a missing view even though the layout is correct.

The fix is narrow. I point each lookup at the matching field on `R.id`, keeping the same names: `flAiLabBar`, `flHotI2i`, `flSocialPopEffectBar`, `ivBtnBonus`, `ivPro`, `rlSearch`, `rlTopNav`, `rvAILab`, `rvFuncAccesses`, `rvHotI2i`, `svWhole`, `textBanner`, `tvAiLab`, `tvHotI2i`, `tvSocialPopEffect`, `vSnackAnchor`, `viewHolder` and `vpHotTrending`. I considered keeping a local alias class so the call sites stay untouched, but that is just another layer that has to be kept in sync with generated ids. The other bindings are moving to `R.id` as well: the rate-us, doodle, project page and recycler list bindings. Some of them also swap an unclear `e3.a_2.a` helper or `util.ViewFinder` for `ViewBindings.findChildViewById`, and fix their imports. This file already imports and uses `ViewBindings`, so only the id references change.

I keep the lookup order exactly as it is. The comment says only the earliest missing view is reported, and that depends on the sequence. The remark about `vSnackAnchor` and `viewHolder` still holds. Because they are plain `View`, any view type with those ids passes. The typed lookups rely on an unchecked generic cast, so a view of the wrong type throws `ClassCastException` at the assignment instead of being reported as missing. Changing the id source does not alter either behaviour.

Every one of these names has to exist as an id in the home main page layout, or `R.id.x` will not resolve. That layout and the resource ids need a check, especially the mixed-case ones like `rvAILab` and `vpHotTrending`. The error path after the block probably turns `id` into a resource name for the message. With real `R.id` values that lookup works, whereas a value from an unrelated holder might not resolve to a name. I also need a project-wide search for any remaining `R.ViewIds` or `ViewIds` imports in the bindings not yet updated.

A test should inflate the real home layout and bind it, then assert that every field is non-null and is the view with the matching id. A second test should bind a layout that lacks one required child, ideally one in the middle such as `rvFuncAccesses`. It should check that binding fails and the message names that child, not a later one. A third case could place a view of the wrong class under a typed id to confirm the `ClassCastException` behaviour the comment describes.